The scene-switching code in the setup screen, and the same pattern in the menu and game screens, triggers compiler and IDE warnings: redundant casts, fully qualified names where a short name reads better, and single-use local variables. We want these cleaned up without any change to how screens switch or transition.

In SetupLayer, onBack builds a new Scene, stores a fresh MenuLayer in a final local called test, adds it at z-order 0, and then replaces the running scene through newScene. That local exists only to be passed once, so I inline it. In newScene, the element of global.transitions is cast to Class<?> even though the array is probably already typed as a Class array, which makes the cast redundant. The constructed instance is also cast to the fully qualified org.cocos2d.transitions.TransitionScene. I drop the redundant cast and use the short TransitionScene name, which means checking that the class is imported in each file.

The same copy-pasted pattern lives in MenuLayer and GameLayer, so I clean it up there too. In those files I also replace the (float) 0.04 casts with 0.04f. In the Doodle_Boat activity, the VISIBLE and GONE constants are read through the adView instance, so I read them from View instead. None of this should change behaviour. The reflection path and its catch block stay as they are. A quick manual check is enough: navigate from setup back to the menu, from the menu into the game, and into setup, and confirm each transition still plays.